WelcomePresenter serialises the Android config with the library's JsonUtil, while other screens serialise and parse the same data through different JSON helpers. The app should handle JSON through a single converter, so the cached "androidConfig" is written and read the same way everywhere.

When the Android config request returns, WelcomePresenter takes config.getData(), and if it is non-null turns it into a string with JsonUtil.toJson. It stores that string under "androidConfig" in PreferencesUtils, then derives shouldCloseNew from whether getNovice_show() equals "1". The same project also uses JsonUtils, and JsonUtil.objectToJson and jsonToObject, in other places. WalletFragment and MainActivity read "androidConfig" back with those other helpers. If the writer and the readers disagree on field naming or null handling, the stored config could be misread.

I am switching this call to Convert.toJson, the app's converter in the znet.rx package, and replacing the JsonUtil import with it. I make the same move across the other call sites rather than leaving one library helper in place. The novice-show logic and the preference key stay as they are. A test should store an AndroidConfigData, for example with can_withdraw set to "0" or invite_logo set to "1", and confirm that Convert.fromJson gives back the same values.